The sensor helpers call the shared base class and packet types by different names for the same operations. One says setSensorType and another registerSensorType. Reset hooks, command getters and handler fields also vary. DeviceInfoHelper should use the same vocabulary as the other helpers, so that the base-class API is consistent and helpers are easier to read and maintain.

DeviceInfoHelper is one of several helpers being moved onto a single naming scheme for the shared base-class operations. Today it advertises its capability in onStart with setSensorType(SensorType.DeviceInfo). Other helpers do the same job with registerSensorType. It overrides onReset to clear its listeners while keeping the stored device info values. When a stored RawPacket exists for the requested infoType, it queues packet.getCommand() on the owner and then processes the queue. It posts DeviceInfoNotifyTask through mainHandler. The battery, RSCM and power helpers now use registerCapability, clearListeners, createReader and handler, so this file has to follow or it will no longer compile against the base class and packet types.

The behaviour stays the same. Listeners are still cleared and values kept. The read is still queued only when a packet is stored and owner is non-null. Notification is still skipped when no listener is registered, and the existing comment keeps noting that a listener added after that check misses the value. A test should pin down that DeviceInfo is registered on start, and that requesting a stored info type queues exactly one reader and reports supported. It should also check that clearListeners empties the listeners but leaves stored values readable. Any other subclasses or callers of the old names probably still need a look.